The shared user-actions helper, which handles blocking and unblocking users, still casts each response body to BlockNRequestPrivatePhotoResponseBody before it reads the `success` flag. The view models' responses are probably already typed, so the casts are redundant. They clutter the code, add compiler noise and would hide a type mismatch until runtime. The goal is to read `success` straight from the typed body and keep the behaviour the same.

In both observers, the block and the unblock flows, the code takes `it.body()!!`, casts it to BlockNRequestPrivatePhotoResponseBody, and force-unwraps `success`. It then compares that value with the string "true". `getDataFromRetrofit` on the view model probably already returns LiveData of a Response typed to that body class, so the cast can never fail and only clutters the code. I'll read `it.body()!!.success!!` directly and drop the now-unused import. I'm not switching to a safe call or defaulting `success`. That would quietly change how a missing flag is handled, and this cleanup should not change behaviour. The `!!` on `success` still throws when the field is null, exactly as it does now. Before I commit I need to confirm the view model's declared return type. If it is untyped, removing the cast won't compile.

The same kind of cleanup fits the places that cast to ActionResponseBody: the password-update and deactivate-account screens. It also fits ReportUserActivity's UserReportType casts and the `activity as Activity?` cast in EmailUpdatedFragment. Each of those also drops its stale import. Logic doesn't change, so the test is to compile it and do a quick check that "true" still shows the success toast and any other value doesn't.